Callers of EventTracker reach the same tracking through several interchangeable names, such as onEvent or report, and params(), builder(), with(), getInstance() or newParams(). That makes events hard to search for and audit. Every call site should use a single entry point and a single parameter builder, with event payloads unchanged.

In ShakeRewardDialog, both callbacks of the shake-reward request log "welfare_slyd" through EventTracker.onEvent with a map from EventTracker.params(). The map holds task_name, task_id and request_result, and in the success branch also gold_number. Other screens build the same kind of map with builder(), with(), getInstance() or newParams(). VipKeepDialogs already uses newParams(), so I standardise on that, and on dispatch for sending. The alternative is to keep the old names as deprecated aliases. I prefer migrating every caller, because aliases leave the search problem in place. onEvent probably still has to exist for the path that passes a JSON-encoded string, so I need to check its remaining overloads before removing anything.

The edit here is only a rename. Event names, keys, values and the order of calls such as dismiss() stay exactly as they are. The success branch also keeps its existing reporting. A test should pin down that both branches still emit "welfare_slyd" with the same keys and values as before. The files not yet updated also need a search for leftover params()/builder()/with() calls.